PassageViewModel4 is written against single-letter package and class names. It uses a0.c for its lazy fields, y.p.s and y.p.q for its live data, a0.o.b.j.e for the null check, and i.f.a.d.d.p.g.i0 to build the lazies. These names say nothing about what they are, and they make the class hard to read or maintain next to the code around it, which now uses the standard Kotlin runtime and AndroidX Lifecycle types. The view model should use those real library types and calls, and its behaviour should not change: the same lazy live data, and loading still starts as false.

Right now the view model keeps three lazily created live-data holders: passageLiveData, loadingLiveData and itemLiveData. Each is typed as a0.c and built with i.f.a.d.d.p.g.i0, fed a stateless singleton initializer. Each initializer extends a0.o.b.k, implements a0.o.a.a, and returns a new y.p.s or y.p.q from invoke(). The getters cast getValue() to y.p.s or y.p.q. The constructor null-checks the application with a0.o.b.j.e, assigns the lazies and repositories, sets query to "", and finally calls getLoading().l(false).

These names tell a reader nothing, but their meaning follows from how they are used. g.i0 takes a function object and returns something with getValue(), so it is Kotlin's lazy factory. a0.c is kotlin.Lazy. a0.o.b.k with a super(0) arity constructor is kotlin.jvm.internal.Lambda, and a0.o.a.a is Function0. a0.o.b.j.e(x, "application") is Intrinsics.checkNotNullParameter. On the Lifecycle side, y.p.s is MutableLiveData and .l(...) is setValue. y.p.q backs the item list, and the other classes in this rename treat y.p.q as MediatorLiveData. The sibling files use the same mapping: ReadAlongActivity, ReadingTestActivity and CompetitionModuleAdapter all move from g.i0 to LazyKt.lazy and from a0 types to kotlin types, and the two activities move from y.p types to androidx.lifecycle types. So this class should follow that mapping exactly rather than invent its own.

I'll change it in place. Field types become kotlin.Lazy, and construction goes through LazyKt.lazy(...Init.INSTANCE). The initializers extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 over the matching live-data type. The getters return MutableLiveData or MediatorLiveData, and the first call becomes setValue(false). I could have added a thin alias layer that keeps the old names, but that only hides the same confusion. Rewriting the initializers as Java lambdas is also tempting, but the singleton INSTANCE classes are documented and other code may refer to them, so I keep their shape and change only their supertypes. invoke() keeps returning Object, so bridging still works.

Order matters in the constructor. getLoading() reads loadingLiveData, so the setValue(false) call has to stay after that field is assigned, and the existing comment already says so. I keep the statement order as it is. Query still starts as "" rather than null, and the repositories are built in the same order. The getter casts stay unchecked, so each getter's type must keep matching what its initializer builds: MediatorLiveData for items, MutableLiveData for passage and loading.

The i.f.a.d.d.p.g import may become unused here. BasePlayerViewModel and any callers of getPassage, getItems and getLoading probably need a look. Calls like .f(owner, observer) or .d() on the returned objects have to become observe and getValue, the way ReadAlongActivity is doing. The androidx.lifecycle and kotlin-stdlib dependencies must already be on the classpath, and the sibling files suggest they are, but I'll confirm.

A test should construct the view model with an Application and check three things. getLoading().getValue() should be false right after construction. getItems() should be a MediatorLiveData and getPassage() a MutableLiveData. Repeated calls to each getter should return the same instance, which shows the lazy caches. An observer on getPassage() should also receive a posted value, to confirm the switch to the real types keeps observe working.